The custom colour mode tests do not exercise the screen users actually use. They rebuild the editor's launch intents and the mode-list rows by copying what the pattern page does, and they host the list in a blank activity. Any bug in the real pattern page goes unnoticed. One such bug is visible on that page today: deleting a mode from the list leaves its tile in the pattern grid, where it now points past the stored modes. The tests should open the editor and the list through the real control screen. Deleting a mode should also remove its tile.

Today the test fakes every route into the feature. `addIntent` and `editIntent` assemble the CustomModeActivity bundle by hand, "as Fragment_scene_two.intentActivity" and "as intentCustmodeActivity". `listRowsDeleteEditAndSend` builds the HashMap rows "as UpdateListView builds them" and feeds them to an AdapterCustomModeList inside a bare Activity. `setUp` installs a recording Handler by constructing ExcBtSmartBulbService with it. These copies only mirror the fragment. If the fragment changes, or is already wrong, the tests keep passing. Nothing checks that the list is actually shown or that its buttons are reachable on screen.

I want the tests to start Control_MainActivity itself. I will pass it a Device_Light extra: an exc_wifi lamp with a local address, both networks off, switcher on, and no Bluetooth MAC. The test then clicks the scene tab at the bottom and the second title to reach the pattern page. The add intent comes from performing an item click on the last tile of `fragment_two_gridview`. The edit intent comes from a long press on tile 12 + position, since the grid holds the 12 patterns, then the stored modes' tiles, then "add". Both intents are read back with `getNextStartedActivity`.

I could instead keep the hand-built intents and just keep them in sync with the fragment. That is the duplication I am trying to remove, so I am not doing it.

The lamp recorder needs care. Control_MainActivity probably hands ExcBtSmartBulbService its own handler when it starts. If the recorder were installed in `setUp`, the screen would most likely replace it. So the recorder becomes a field, and I construct ExcBtSmartBulbService with it only after the screen is set up and on the pattern page. Because a real activity now lives across each test, an `@After` method will pause, stop and destroy the controller if one was built.

The list test changes to match. It takes the GridView `id_gridview` from the real screen and asserts that the list is shown with two children. It checks `getGlobalVisibleRect` on the first row's send button, so a hidden or clipped list fails the test. Sending row 0 should now record mode A with blue (`cff0000ff`). Edit should still launch CustomModeActivity for result with request code 5 and index 0.

Running deletion through the real page exposes a fragment bug. After a row is deleted, the tile grid still holds the old mode's tile, and a long press on it would index past the end of the modes. In Fragment_scene_two, where the list adapter is created, I will register a DataSetObserver on it. Its `onChanged` clears `datas`, re-adds the patterns and the custom-mode tiles, appends the "add" tile, and notifies `gridViewAdapter`. I prefer this to having the list adapter reach into the fragment, because the adapter stays unaware of the tile grid.

One edge case still needs a look. The observer is registered each time that code runs. If the list is rebuilt repeatedly, several observers may pile up on separate adapter instances. They rebuild the same data, so the grid should come out the same.

The test must pin down the tile grid after deletion. With A deleted and only B left, the grid should report 14 entries: the 12 patterns, B, and add. The stored modes should be just B.